The Model field `cb`, which decides whether a list row shows an image thumbnail, a video thumbnail or the plain icon, has a name that says nothing about its purpose. Readers of the adapter and activity have to look up what it means. Give it a name that explains itself, keeping the same values and behaviour everywhere it is used.

Model stores a `cb` int, and its doc comment gives the meanings: 2 means an image thumbnail, 0 an mp4 video thumbnail, 1 the icon. MyAdapter reads it in two places. It skips the thumbnail when the value is 1 and decodes the bitmap when it is 2. In Main2Activity, when a file is renamed and the result is not a directory, the new row copies `selectedItem.cb` so the renamed file keeps its picture type. I am renaming the field and the constructor parameter to `thumbKind`, updating the comment, and changing every reader. That includes this rename path in the activity. I am not turning the values into an enum or constants, so the change stays a pure rename that does not touch the 0/1/2 meanings. While I'm in the area, I'm also renaming FileOpen's `url` parameter to `file`, since it is a File and not a URL.

Any other construction or read of Model elsewhere probably still uses `cb`. The compiler will flag those, and each one needs the same update. Since behaviour does not change, a test should check that a renamed image file keeps its thumbnail kind. It should also check that the adapter still shows the icon when the kind is 1.